Reading the theme's custom dimensions currently means going through a holder object, as in `CustomDimensionsHolder.localCustomDimensions.current`. That is verbose and differs from the usual Compose convention of a top-level `Local…` composition local. Call sites should read the dimensions through `LocalCustomDimensions.current` instead.

Today `EducationPageContent` builds its button modifier from `CustomDimensionsHolder.localCustomDimensions.current.screenHorizontalSmallMargin`, once for the horizontal padding and once for the bottom padding. The holder object only adds a level of indirection. Compose code normally exposes composition locals as top-level `LocalX` values, like `LocalTypography` imported right next to it. Since the theme module now provides `LocalCustomDimensions` directly in `affirm.theme`, I change the import and both padding calls to `LocalCustomDimensions.current.screenHorizontalSmallMargin`.

The same margin still goes to the side and bottom padding, in the same order before `fillMaxWidth`, so the layout and the comment above it stay correct. The same swap has to go everywhere the holder is referenced: `TipSection`, `keyboard`, `RenderIcon`, `SearchBar`, `ShimmerPlaceholder` and others. Any leftover reference will probably fail to compile if the holder goes away, so the build itself covers that. It is worth checking that the providers in the theme setup supply the new local. Otherwise a screenshot or composition test should confirm the margins are unchanged.